Loading stored settings at startup goes wrong because the settings' validation checks read machine information that does not exist yet at that point. Saved preferences (graphics preset, character shadows, anti-aliasing) should load back correctly from the very first loading step, not only after the loader runs.

In client startup, Display.uiState is filled from ClientSettingsManager.loadConfigArchive() right after the game-type and OS label setup. That load builds a GameSession, and its settings run checks such as RangeSetting.validate that read client.machineInfo. Today machineInfo is only gathered later, by GameLoader at step 10, so at this early point it is probably still unset. Decoding a saved file then either fails or validates against nothing, and the stored values don't come back.

The fix I'd choose is to create machineInfo = new SystemInfo(true) just before loadConfigArchive. I keep GameLoader's later gathering as it is rather than moving it, because the loading sequence may rely on it there. The order matters: LabelUtil.label has to be set first, since SystemInfo probably reads the OS name. A test should build a session, set graphicsPreset, characterShadows and antiAliasing, and encode it, checking the revision 34 layout at bytes 2, 13 and 15. It should then decode that data with Display.uiState null and confirm the three values return.